The composable lambdas in this class, and the UI helpers around them, are hard to read and maintain. They refer to Compose runtime concepts through short, opaque names: the "empty slot" marker checked after `rememberedValue()`, the composable-lambda wrapper, mutable state holders, the composition-local map, the compound key read, and the calls that reuse and close a layout node. The cryptic `S.l_2.a` even leaks into the explanatory comments. I want these spots to use the public Compose runtime and UI names, so the remember, node-emission and slot logic reads as standard Compose. Behaviour must stay exactly the same.

Right now each remember block in `ComposeLambda` reads `composer.rememberedValue()`. It rebuilds its callback (`DispatchFunction`, `A.D_2`, `Q.d_2`, `c1.h_2`) only when a `changed` flag is set or the slot equals `S.l_2.a`. In the Compose remember pattern, that identity check can only be against the runtime's empty-slot sentinel, so I can name it `Composer.Companion.getEmpty()`. The comparison stays `==`, a reference comparison, which is what the pattern needs. The comments that explain the rebuild condition name the same marker, so they get the same wording.

Several other names are also runtime concepts behind unclear names. `a0.c_2.c(key, lambda, composer)` builds the composable lambda handed to `M.P2_2.a`, `M.p0_2.o`, `ScreenScaffold.show` and `M.y3_2.a`, and its result type `a0.b_2` is a `ComposableLambda`. `S.X_2` is cast and then written with `setValue`, so it is a `MutableState`. `S.h0_2` is what `getCurrentCompositionLocalMap()` returns. In the two drop-shadow node blocks, `composer.P_2` is the compound key hash, `f0()` is the reuse branch next to `createNode`, and `q(true)` closes what `startReusableNode()` opened. Those three become `getCompoundKeyHash()`, `useNode()` and `endNode()`, and `e0.m_2.w` becomes `Modifier.Companion`.

For the lambda factory I could call the runtime's composable-lambda function directly at every site. Its parameter order and its tracked flag differ from the three-argument shape used here, though, and there are many call sites. So I'm adding a small `app.compose.ComposeInterop.lambda(key, block, composer)` that keeps the current argument order. That keeps each call site a one-token swap, with the keys (-1504532105, -54597081, 480268 and so on) untouched, and puts the tracking choice in one place. The keys have to stay identical because they set group identity. Changing one would reset state under recomposition.

The edge cases are the casts and the sentinel. `this.primary` is now cast to `ComposableLambda` and `MutableState` instead of `a0.b_2` and `S.X_2`. If those stored objects were ever something other than the runtime types, this would fail at runtime with a ClassCastException, so I need to check what the constructors actually receive. `getEmpty()` has to return the same singleton the composer writes into fresh slots, or every remember would rebuild on each pass. That would not crash, but it would quietly change callback identity. Names I can't map with confidence stay as they are for now: `composer.c0`, `S.d_2.R`, `D0.i_2.*`, `K0.l_2.a` and `e0.a_2.d`. They still need a look later.

The same replacements have to be made elsewhere in the same way. That covers `ContentSlotLambda`'s constructor and invoke body, the other `ComposeLambda` with its `X_2` import and doc comments, and `UiHelpers` with its node emission and remember check. The now-unused imports go too. Anything still calling `a0.c_2.c` or reading `P_2` should be moved over consistently, so the two styles don't mix in one node block.

A test should pin down the behaviour that stays. The home-tab, phrases-tab and pictures-tab click lambdas must keep the same instance across a recomposition where callbacks and status or tab are unchanged. They must get a new instance when either changes. On the first composition, the drop-shadow and measure blocks must create their layout node. On recomposition they must reuse it and end it cleanly, with the content lambda invoked once per pass. A smoke test that composes the onboarding scaffolds would catch any cast mismatch.